Two Robolectric tests that drive the video KYC flow, MyListingKycTest and RedemptionActivityNewTest, each carry their own identical private helper. The helper posts a call to the stub server's KYC backend and returns its response_data. The duplication means any change to how the tests talk to that backend has to be made twice and can drift. The call should live once in the shared test utilities so both tests, and any future KYC test, use the same code.

Today each of the two test classes has a private kycBackend(operation, clientCode, request). It wraps the request with a headers object carrying client_code and POSTs the JSON to the stub server under /video-id-kyc/api/1.0/ plus the operation name. It then parses the reply and returns its response_data object. The two copies read the same, and both reach the server through the test instance's server field. Both tests use the helper the same way: first initiateSDK, then updateTransactionStatus with the returned session.

I'm moving it into EarningsTesting, which already holds static helpers such as collect. Because a static method has no instance field to read, it takes the StubServer as its first parameter. The other arguments and the return value stay the same. I considered a base test class holding server. I'm not doing that: the two tests extend nothing shared that I'd want to impose, and passing the server explicitly keeps the helper usable from any test.

EarningsTesting gains the JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets imports. Both tests drop those imports and their private copies. MyListingKycTest calls EarningsTesting.kycBackend(server, ...) directly. RedemptionActivityNewTest calls kycBackend(server, ...) unqualified, so it probably needs a static import of EarningsTesting, which I still need to check or add. Behaviour is unchanged, so no new test is needed. Both existing KYC tests still have to pass, including their waits for the "uidai-kyc-return: KYC verified" log line.